The receiver-address line in the order-filling address floor builds its full-address text through its own formatter, while the submit-price bar formats the same order's address through a different helper. The floor should use the same shared helper, so both places show identical text and the old formatter can go.

Right now AddressFloor appends the optional name span and then the result of AddressFormatter.fullAddress(mNewCurrentOrder) before calling setText on mTextViewReceiverAddressContent. SubmitPriceFloor is being moved to OrderUtils.fullAddress in the mta package, and NormalInvoiceFragment no longer imports AddressFormatter either. Once AddressFloor stops using it, the formatter can probably be dropped. Having two formatters for one address risks the top floor and the bottom bar drifting apart. So I point AddressFloor at the same helper and drop the AddressFormatter import. I refer to the helper by its fully qualified name instead of importing it. That guards against another OrderUtils that may already be visible in this file, which I still need to confirm.

The name span, the builder sequence and the existing comment about setText running before the suffix stay as they are. Only the source of the address string changes. A test should fix that, for the same order, the address part of the floor text equals what the submit-price bar uses. It should also cover an order whose full address is empty, to make sure the builder and setText still behave as before.